The fields on WorkoutRecord have names that do not say what they hold. There are comp_vol, basic_vol and additional_vol. Then sleep, energy, mood, soreness and stress look like the averages that sit beside them. The snake_case names also clash with the rest of the Java code. Anyone who reads or binds a workout summary has to guess what each column means. The fields should have clear camelCase names. Insert behaviour has to stay exactly the same.

The summary insert adapter binds the WorkoutRecord fields to positional parameters. Volume and reps go to 10 and 11. The three *_vol ints go to 12 to 14, and the five day-of ratings go to 15 to 19, all as longs. The five *_avg floats go to 20 to 24 as doubles. I am renaming the fields on WorkoutRecord: the three volumes become distFirst, distSecond and distThird, the ratings take a Today suffix, and the averages take an Avg suffix. That means every direct field access in this adapter has to follow. I am keeping each parameter index and each bind type the same, and the comment about doubles and longs stays valid. So the column mapping does not change, and this is only a rename, not a schema change.

Other places still need a look. These are any query code that reads these columns back into a WorkoutRecord, and callers of the constructor. Its parameter names change but its order does not, so positional calls still compile. A test should insert a record with distinct values in each of the thirteen fields. It should then confirm that each value lands in the same column as before, so that a swap between the similar names gets caught.